Two problems with the smart table Hx views. First, the download link an export produces (an "export:<id>" ord) does not resolve through the normal ord machinery, so anything that resolves the ord instead of calling the export holder directly gets nothing. It should resolve to the held export file. Second, the image editor's browse dialog always lists pictures from its configured default location and ignores the location the editor wrote into the form. It should list the images of that written location.

Today the export holder is a plain static map of files keyed by id. `getOrd` builds an "export:" string and `take` removes and returns the file, but nothing registers "export" as an ord scheme, so `BOrd.make(...).resolve()` on the link fails. I want the holder to become the scheme itself, a `BOrdScheme` named "export". Its `resolve` looks up the wrapper by the query body and returns it as the target, and throws `UnresolvedException` when the id is unknown. Resolving must not remove the file. Only `take`, the download, does that, so a lookup before the download still leaves it available. The scheme probably also needs registering in the module's type declarations, and I still need to check that. In the test helper that pulls the link out of the answer, I'll assert that resolving the ord gives a `BExportFileWrapper` before taking it.

In `BHxImageFE`, `getImages` resolves the field's `imageLocation` and builds each image ord from that same field. When the form carries an "imageLocation" value, it should win. If the value is missing, empty or the literal "null", it falls back to the default. The image ords must be built from the chosen ord, or the listing and the paths would disagree. The new test writes a temp directory with one png, posts the form with that location, fires the browse event and checks two things: the option's value is the directory path plus the file name, and the picture select is rendered.